A template user record holds an entity id, its type and a view group, but it cannot say which org range the assignment covers: the org only, or also the orgs around it in the view. Template permissions need to carry that range, so an assignment can span the orgs around an org and not only the org itself.

TemplateUserVo now carries entityId, entityType, templateType, userId and viewGroupId, with plain getters and setters. Nothing in it records how far an entity assignment reaches, so code that builds or reads template permissions can only treat the entity as a single org. The member helper is gaining a lookup that takes a view, an org and a range code, and it falls back to RangeEnum.ONLY when the range is null. So the value object should carry the range as well. I'll add an entityRange field typed as the existing RangeEnum, not a raw int, with a getter and setter in the same style as the other fields.

The field may be left unset, so readers have to handle null. The helper's fallback to ONLY suggests null should mean "this org only". Callers that fill or persist TemplateUserVo probably need updates to set the range, and that still needs checking. A test should confirm the range set on the object is the one the getter returns.